The Game activity still casts the result of every findViewById call, for the tile buttons, the blank tile, the solve buttons, and the views in the exit dialog. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I'd like that noise gone so real warnings stand out and the view lookups read cleanly. Runtime behavior must not change: the same views are found, assigned to the same fields and locals, and used exactly as they are now.

Right now the activity fetches its views with explicit downcasts. onCreate assigns emptyTileButton, solveAllButton and solveStepButton that way. createTileButtons fills a nine-element Button array from Button00 through Button08, casting each one. The tile-swap code casts the white tile it looks up by R.id.Button08. The exit dialog casts its title TextView and its confirm and cancel Buttons after calling findViewById on the dialog's window.

The casts are left over from when findViewById returned a plain View. Now both the activity and Window versions are declared with a type parameter that extends View. The compiler infers the target type from the assignment, so the casts are redundant, and the tooling flags every one.

The fix is to drop the cast and let inference supply the type. Each of these call sites assigns straight into a typed variable, field, or array slot: a Button, a TextView, or Button[]. Inference works in every case, and the declared types stay as they are. I considered switching to view binding, which the project might use elsewhere, but that means build configuration changes and a much bigger edit. The goal here is only to remove warnings. Another option is requireViewById, but it throws on a missing id instead of returning null, which would change behavior. Plain removal is the smallest change that clears the warnings.

Edge cases: inference only works when the call result is assigned or passed to something with a known type. Any call chained immediately, like findViewById(...).setText(...), would still need a cast or a type witness. Every site I am touching is a direct assignment, so none of them has that problem. The runtime type check does not go away. A generic method's return is still checked with a cast at the assignment, so a layout that put a non-Button at Button08 would still fail with ClassCastException, at the same point in the source. Null handling is unchanged. exitDialog.getWindow() can still return null, and the code dereferences it exactly as it did before. This cleanup is not the place to change that.

Nothing else needs to change. The layout ids, field declarations, and listeners such as onTileClick, onSolveAllClick and onSolveStepClick stay the same. The comment on the tile swap, which says swapping the two LayoutParams swaps the on-screen cells and relies on both buttons sharing a parent, still holds. The surrounding RelativeLayout.LayoutParams casts are a different matter. getLayoutParams returns the base ViewGroup.LayoutParams, so those casts are required and must stay. I still need to check whether any other findViewById casts elsewhere in the file were missed, since only these sites are in scope for now.

This is a pure refactor, so a test should confirm that behavior is identical. An instrumented check can launch the activity and assert that createTileButtons returns nine non-null Buttons with the expected ids. It should also assert that emptyTileButton is the same instance as the ninth tile, that both solve buttons start GONE, and that the exit dialog's title and buttons resolve and receive the custom typeface. A lint run afterward should show no remaining redundant-cast warnings for these lookups.